Two comments in IpFilterFragment say a method called "b" handles the "Add" menu item and passes other items to super. That name is unclear and does not say which method does this. The comments should name the menu handler plainly, so readers can follow the menu flow.

The Javadoc above the menu-handling method says "b" passes non-"Add" items to super. The inline comment in onCreateOptionsMenu says "b" dispatches by the title "Add", not by id 5. Both mean the method that handles item selection. In a ListFragment that is onOptionsItemSelected, which is where an "Add" item from onCreateOptionsMenu ends up. The name "b" is unclear and a reader can't search for it in any useful way. The fix is to write onOptionsItemSelected in both places. I should still confirm that the method under the Javadoc really has that name.

This is a comment-only change. The menu item stays as it is: id 5, title "Add", the same icon and show-as-action flags, and the super call. The note that dispatch goes by title and not by id stays, because it explains why id 5 never gets checked. No test is needed, since behaviour doesn't change.